Intent extras and fragment arguments are passed between components as bare string literals such as "param_program_detail_id", "broadcasterId", "programType" and "date". Each sender and receiver repeats the literal on its own side. A typo on either side silently loses data, so the notification could open the wrong program. Keys should be defined once and shared by every sender and reader.

Right now GcmIntentService builds the ProgramActivity intent with literal keys. The program id goes under "param_program_detail_id", the broadcaster under "broadcasterId", the DetailType ordinal under "programType" and the day under "date". ProgramDetailPagerFragment reads the same literals back from its arguments. Nothing ties the two sides together. A mismatch gives no error. A missing int reads as 0, which quietly selects the first DetailType constant, so the notification would open the wrong kind of page instead of failing.

I'll put the keys as public constants on the class that receives them and reference those constants everywhere. That means ProgramActivity for its extras, DrawerActivity for its extras, and ProgramDetailFragment for its params. I prefer this to a separate keys class, because each owner documents its own contract. The string values must not change, so any caller I miss keeps working. Other senders of ProgramActivity still need a look. A test should check that the notification intent's extras are read back correctly as programId, broadcasterId, detail type PROGRAM_BY_DATE and date.